The colour-picker dialogs on the edit screen use an unclear picker type, `s7.g_2`, whose callback is `a(int)` and whose dialog has to be reached through the field `.a`. This is hard to read and maintain. Both the background and text colour pickers should use the named AmbilWarna colour-picker API while behaving exactly as they do now.

Right now ColorPickerClickListener builds a `g_2` from the screen, `screen.lastProgress` and a BackgroundColorPickerListener, then shows it through `dialog.a.show()`. The text picker in ActionClickListener does the same with a TextColorPickerListener. Both listeners implement `g_2.a_2`, and their colour callback is `a(int)`. Those names say nothing about what they do. I am switching all of these to `yuku.ambilwarna.AmbilWarnaDialog`. The dialog is then shown with `show()` directly, and the listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(int)`.

Doing this in only one place is not an option. Each listener is passed to the dialog constructor, so BackgroundColorPickerListener has to move with this click handler, and TextColorPickerListener with ActionClickListener, or the code will not compile. The cancel callback in each listener probably needs renaming to the library's `onCancel` as well; I still need to check that. The library dependency must also be on the build path. The constructor arguments stay the same, so the seed value is still `lastProgress`. A test should check that OK updates `lastProgress` and applies the colour to `savingLayout` or to the text. It should also check that cancel leaves both the colour and `lastProgress` unchanged.